The image helper object in the app.image package no longer builds. It imports CenterCropTransform, ImageTransform, RoundedCornersTransform and TransitionOptions from the imaging, transform and transition packages, and those types do not resolve. It also uses coroutine internals that the compiler rejects. Image loading should compile against Glide again and keep its current behaviour: blurred, center-cropped images that cross-fade in.

Today CommonUtils relies on four types from packages that do not resolve: imaging.CenterCropTransform, transform.ImageTransform, transform.RoundedCornersTransform and transition.TransitionOptions. loadBlurImage calls TransitionOptions.crossFade() and then transform(CenterCropTransform(), BlurTransform(12, 5)) on a Glide request, and it only does so when isContextAlive(context) is true. The file also imports DispatchedContinuation, restoreThreadContext and updateThreadContext from kotlinx.coroutines.internal, and the compiler flags those as invisible members.

I could rewrite every call site to use Glide's class names, but import aliases keep the body of the object as it is. CenterCropTransform and ImageTransform both map to CenterCrop, RoundedCornersTransform maps to RoundedCorners, and TransitionOptions maps to DrawableTransitionOptions. Mapping ImageTransform to CenterCrop is a guess. I still need to check every place that uses ImageTransform, because any of them that expects a general transformation type would break. Glide's static factory is withCrossFade(), not crossFade(), so that one call has to change. Since load(str) produces a Drawable request, DrawableTransitionOptions should fit transition(). To keep using the coroutine internals, a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is the smallest fix. BlurTransform now lives in the blur package, and its import needs a look wherever it is used. A test should confirm that the file compiles, that loadBlurImage does nothing when the context is dead, and that a live call applies center crop, then blur, with a cross-fade.